Several small helpers in ApkUpdateUtils are written more verbosely than they need to be. One assigns a value to a local only to return it on the next line. One wraps a boolean comparison in a ternary that returns true or false. One checks for null only to return the same value either way. The class should read plainly, with no change in behaviour for any caller.

Four spots in ApkUpdateUtils have this noise. getAppName stores the result of getStringFromXML in appName and then returns it. The archive check computes pi != null ? true : false. getApkInfo tests whether info is null and returns info or null, which is the same value in both branches. getPermissions builds its array in a local and then returns it. Each one can return the expression directly. The catch blocks, the comment saying getPackageArchiveInfo returns null for an unparseable file, and the GET_ACTIVITIES flag all stay as they are. Null results still pass through to callers unchanged. I'm only doing local cleanups and leaving structural rework alone, so the change stays easy to review.

The same pattern appears elsewhere and gets the same cleanup. These include redundant temporaries in CheckPermissionUtil, SJPay and KTCSNetWorkManager, and a pointless null guard in SJSDK.getSJBaseInfo. In SJPay I must keep the order of the param.put calls and leave the sign-data construction alone. There is no new behaviour, so a test only needs to confirm that getApkInfo still returns null for a non-APK path and that the archive check returns false in that case.